Our URL and Uri loaders are written against a small home-grown loader layer with its own loader, factory, URL, cache, options and fetcher types, so Glide's registry cannot use them directly. We want them written against Glide's own model-loader API, taking Glide's URL model, options and cache, so they can be registered with Glide as they are. Behaviour should not change: the timeout stays 2500 unless set through the same option key, equal URLs are still deduplicated per factory, every URL is still accepted, and http/https Uris still go through the URL loader.

Today HttpUrlModelLoader implements DataLoader<ImageUrl, InputStream>. In buildLoadData it checks an optional UrlCache keyed by the URL with width and height fixed at 0. If no equal URL is there it stores the model; otherwise the comment says the first cached instance is reused. It then reads TIMEOUT from LoadOptions and returns a LoadRequest wrapping an HttpStreamFetcher built with the model and that timeout. TIMEOUT is an OptionKey made with withDefault, using the string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the default 2500. handles always returns true. The nested factory owns a single UrlCache built with 500L and passes it to every loader it builds.

None of this can be plugged into Glide because every type is our own. The fix is a direct move onto Glide's types: ModelLoader and ModelLoaderFactory, GlideUrl in place of ImageUrl, ModelCache in place of UrlCache, Options and Option in place of LoadOptions and OptionKey, LoadData in place of LoadRequest, HttpUrlFetcher in place of HttpStreamFetcher, and MultiModelLoaderFactory in place of LoaderRegistry. I also thought about writing an adapter that wraps our DataLoader types in Glide's interfaces. That would keep two parallel hierarchies and a conversion at every boundary for no real gain, so I am replacing the types instead.

The timeout option needs care. I plan to declare it with Option.memory and keep the same key string and the same default of 2500. Anything that already sets the timeout by that key should then keep working, and options.get(TIMEOUT) should still give 2500 when nothing is set. The cache logic stays as it is, including the null check on modelCache: a loader built with a null cache simply skips deduplication, as its field comment says. The factory keeps one ModelCache of size 500L shared by every loader it builds, so deduplication still works across loaders from the same factory, not just within one.

Glide's ModelLoaderFactory interface also asks for a teardown method. None of these factories hold anything that needs releasing, so each one gets an empty implementation with a comment saying so. The same migration applies to the sibling loaders. UrlModelLoader and HttpUriLoader wrap their input in a GlideUrl and ask multiFactory.build(GlideUrl.class, InputStream.class) for the delegate, where they used loaderFor before. LocalUriLoader switches to MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, ObjectKey, and ThumbFetcher.buildImageFetcher. Whether those match the old UriChecks and UriFetchers behaviour exactly still needs a look. After the move, the old loader, key, media, options and fetch packages probably have no users left, and I should check for remaining references before deleting them.

For edge cases, HttpUriLoader's scheme matching is unchanged: exact and case-sensitive, with a null scheme rejected. LocalUriLoader still returns null for sizes the size check rejects. In HttpUrlModelLoader the width and height passed in have no effect on the cache entry or on the fetcher.

Tests should check the following. With no timeout set, the fetcher gets 2500. A custom value set through TIMEOUT reaches the fetcher. Two equal GlideUrls built through loaders from the same factory end up with the first cached instance as the load key. A null cache still produces load data. handles returns true for any URL. The two wrapping loaders pass width, height and options through unchanged to the GlideUrl loader. A registration test should confirm that Glide's registry accepts all four factories and that calling teardown on each does nothing and does not throw.